In the Radio170908 screen, the playlist mode and repeat mode do not remember what the user chose. Every time, playlist mode starts out as sequential, and tapping the repeat indicator always behaves as if repeat were off. So the shuffle or repeat choice is ignored, and the repeat toggle never moves past its first step. Both modes should follow the user's stored preference.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL as a hard default. Because of that, the later "if (mode == null)" fallback that looks at the playlist can never run. In the click handler for indicator_repeat_box, the current repeat mode is hard-coded to RepeatMode.OFF before the switch. So the toggle always goes from OFF to the same next state, whatever was set before. I want to read the real values from the SharedPreferences named "com.dorvarel.qiraatalquran.AudioActivity" under the keys "PLAYLIST_MODE" and "REPEAT_MODE". The setters probably write to that store, but I still need to check that the names match. For the playlist mode, I'll start mode at null and assign it only when a saved string exists. That way the existing playlist-based fallback comes back to life and I don't need a second default.

For repeat, I'll pass RepeatMode.OFF.name() as the getString default, so a fresh install still acts as OFF. One edge case: valueOf throws if a stored string doesn't match any enum constant, and for now I'll accept that. Tests should check three things. First, with no saved value, the playlist fallback is used. Second, a saved SHUFFLE-type value is returned. Third, each tap on the repeat indicator moves the mode forward from its stored state instead of always starting from OFF.